The status bar's icon count drifts lower whenever an icon that was never visible gets removed. The count is used to decide whether the battery text is shown, so the battery text can appear or hide wrongly. Removing a hidden icon should leave the count unchanged.

Right now `removeIcon` in `PhoneStatusBar` removes the child at `viewIndex` from `statusIcons` and always decrements `iconCount`. It then calls `updateBatteryTextVisibility()`, which probably reads that count. The count is meant to track only icons that are actually shown; I'm inferring that the add and visibility paths only count visible icons, and I still need to confirm that. Given that, removing a gone or invisible icon subtracts something that was never added, and the count drifts low. The battery text decision then goes wrong.

The fix is to look at the child before removing it and decrement only if its visibility is `View.VISIBLE`. The check has to happen before `removeViewAt`, because once the view is removed I can no longer ask about it. I could instead recount visible children after every removal, but that changes the bookkeeping everywhere else.

This assumes `viewIndex` is valid. The existing removal already depends on that.

A test should check two cases: removing an invisible icon leaves `iconCount` unchanged, and removing a visible icon lowers it by one.